ClickTracker no longer lines up with the rest of the analytics code. It still calls the helper's old getter-style methods and takes its seek start position as a type from app.cache. It should use the helper's current API and take the seek start as a kotlin.time.Duration, so the tracker stays consistent and keeps building. The click data it records should not change.

Today ClickTracker builds its click event from analyticHelper.getBaseAnalyticsData(). It sets clickLabels to analyticHelper.getNonEmptyLevels() with pageName appended last, and takes seekStart typed as app.cache.CacheValue. CampaignAnalyticsTracker already calls analyticHelper.baseAnalyticsData(), so the helper probably exposes the shorter names now. I switch the tracker to baseAnalyticsData() and nonEmptyLevels(). For the seek start I import kotlin.time.Duration under the alias CacheValue. That keeps the parameter signature and the seekStartTime assignment as they are, instead of renaming the type throughout the file. The alias name is a bit misleading, but it keeps this step small, and I can rename it later.

The time type changes, so every caller that passes seekStart, and the seekStartTime field on the analytics data, must accept a Duration. I still need to check those. Other uses of app.cache.CacheValue elsewhere probably need the same treatment. A test should confirm three things: clickLabels still ends with pageName after the non-empty levels, seekStartTime carries the given Duration through unchanged, and full-screen mode still sets level2SiteName to FULL_SCREEN_PLAYER.